In the admin call log, each row's contact name (for example "Jamie Rivera") lands in the row's date field instead of its name field. The name should appear in the name view, so the row reads correctly and a lookup of the name finds tvName.

The seven-text constructor of SingleTextBinding, used for the call log row, takes its TextViews in the order of their ids (tvDate, tvName, tvPhone, tvProfession, tvRef, tvRemarks, tvSn, then the viewName layout). It forwards them unchanged to the full constructor, with null for the missing eighth text. The parameters carry strength-style names such as currStrengthNum and currentStrength, which hide what each view really is. Because of the id order, tvDate goes into the first slot and tvName into the second. Whatever writes the row's text into the view in the first slot therefore puts the name into tvDate.

I am keeping the full constructor and the code that fills it as they are, because other bindings probably rely on that slot order. The fix belongs only in this adapter. I will rename its parameters after the real ids and pass tvName first and tvDate second. The rest of the order, the null eighth text and viewName stay the same. The test should check that the view showing "Jamie Rivera" has the id R.id.tvName, and that the first row's texts are exactly "Jamie Rivera\n". Choosing the filter entries in the call log and postal log spinners is also worth covering, so the screens still respond after this.